Several NPC tests repeat the same steps: touch a block to generate the chunk, then search a box around a point for the NPC of a given role. Each test carries its own copy and its own search radius. I want one shared way to fetch a posted NPC, so the tests read alike and stay consistent.

Today EitriForgeTest touches the MOLD and EITRI positions to generate their chunks. It then queries NpcEntity within 4 blocks of EITRI, filtered on role EITRI, and takes the first hit. The Red Skull, Heimdall and Collector tests do nearly the same thing. The Collector test searches 24 blocks around the machine instead of around the Collector's own point. I'm adding a static npc(level, at, role) to the Talking test-support class, since the tests already use it for rightClick and keepArtifacts. It generates the chunk at the point and returns the first NPC of that role within 4 blocks. That makes the Collector lookup tighter, so I should check that he stands within 4 of COLLECTOR.

In this test the MOLD touch stays, because the forge lookup still depends on it. The forge search stays at 32 blocks around EITRI. Other tests may lose their BlockPos and AABB imports. If no NPC is found, get(0) still throws, which is a clear enough failure for a test.